Several classes pass around a mutable single-value holder through an unclear type, `xje`, whose only field is `a`. This makes it hard to see that these are shared mutable cells captured by lambdas and coroutines. They should use the standard Kotlin object reference holder instead, so the intent is readable and consistent everywhere.

Today `ChannelMerger.collectSafely` builds `new xje(0)` as the per-collection state. It hands that state, together with the collected set, to `CleanupSuspendLambda`. The lambda reads and clears the `a` field to report the active item and keep it from being reported twice. The same holder pattern appears in several other places, including `RecordFilterLambda`, `BroadcastActionTask`, `AccountSelectionObserver`, `CacheLookupContinuation` and `DeviceListFragment`. In each case it is just a box with one nullable slot.

I'll switch all of them to `kotlin.jvm.internal.Ref.ObjectRef`, using the no-arg constructor and `.element` instead of `.a`. I'm replacing the type outright rather than wrapping or keeping `xje` alongside it, because every site already depends on the identical field semantics, and the types have to line up across constructors. For that reason the constructor and field types in `CleanupSuspendLambda` and the other consumers must change together with the producer here. The unclear `0` argument probably carries no meaning that needs preserving, but I still need to check that. A test should pin down that cleanup still reports the active item once and then clears it. It should also confirm that separate collections keep separate state.